The picture-reading screen's controller exposes overlapping, inconsistently named entry points to its fragments. The same action goes by different names: playChapter and playAtIndex both start a chapter, and isPageBlocked and interceptChapter both gate paid chapters. Argument keys are mixed as well, with fragments writing the resource id under a KEY_ name while the activity defines EXTRA_ ones. I want one consistent vocabulary for playing, pausing, seeking and gating chapters, so the listening and reading fragments call the same operations and stay in sync as the screen changes.

Today the listening fragment puts the resource id into its arguments under PictureReadingActivity.KEY_RESOURCE_ID. It turns the cover URL into a Uri through Utils.toUri. When a chapter is picked, it asks pictureActivity.interceptChapter and, if that returns false, stores the index and calls playChapter. playChapter also runs in the resume path when playOnResume is set. The reading fragment does the same jobs under other names: playAtIndex, pausePlay, startPlay, getPlayPosition, switchLanguage, and isPageBlocked for the paid-page check. Two names for one operation invite drift, because a fix lands in one method and not its twin.

I'm settling on one name per operation and moving both fragments to it. That means playChapterAt, pausePlayback, resumePlayback, getCurrentPosition, setChineseMode and interceptPaidChapter, plus the EXTRA_RESOURCE_ID key. The activity gets a togglePlay built on pausePlayback and resumePlayback. I'm choosing the activity's existing EXTRA_ constants over keeping the fragment's KEY_ spelling, because the activity already reads its intent extras under EXTRA_RESOURCE_ID. The argument key has to match wherever the fragment reads it back, and that read site still needs a look. For the cover, Utils.parseUriOrEmpty probably handles a null or malformed cover string without throwing, which suits Fresco's newBuilderWithSource. I still need to check how it differs from toUri.

The risky spot is isPageBlocked becoming interceptPaidChapter. If the intercepting version has side effects, such as showing a purchase prompt, the reading fragment's paging check would now trigger them. That needs checking. Tests should cover two things: an intercepted chapter leaves chapterIndex unchanged and plays nothing, and newInstance arguments carry the id under EXTRA_RESOURCE_ID.